Column classes still look up their header labels through the old localisation helper in the messages package and its get method. The localisation entry point now lives in the i18n package as Messages.translate, so every column needs to use it to keep compiling and keep showing translated titles.

JsWordCountChangeColumn resolves its header label once, in a static field initialiser, by calling Messages.get with the key "table.column.js_word_count_change_percentage" from uk.co.mivotor.seospider.messages. That label is then passed to the super constructor next to the fixed English text "JS Word Count Change Percentage" and the width 136. The helper has moved to uk.co.mivotor.seospider.i18n and is called as translate, so I switch the import and the call and keep the key. I don't add a shim or re-export in the old package. Every column class, including WordCountColumn, JsH1Column, PathColumn, H1Column and InlinksColumn, gets the same two-line edit. Keeping both names would only delay the cleanup.

The value is still read once, when the class loads, so the timing doesn't change. It's probably worth checking that translate returns what get used to return for a missing key. A test should build this column and assert that its description equals what the resolver gives for this key. A full compile should also confirm that no reference to the old package remains.